Several loops in SampleProcessor walk over a local array using a hard-coded count (6, 7 or 9) that happens to match the array's current size. If anyone edits one of those literal arrays, adding or dropping an element, the loop silently skips values or throws an index error, and nothing ties the number to the data. The loops should always cover exactly the elements the array holds, so the max, total and string-building results stay correct whenever the array contents change. Behaviour with today's arrays must not change.

Each affected method builds a small literal array and then loops over it. In some places it is a boolean array zArr, where each flag decides which decoded fragment gets appended to a string. In others it is an int array, where the loop either finds the maximum or sums each element times ten. Every one of these loops is bounded by a literal: 6 for the six-flag boolean array, 7 for the seven-flag one and for the seven-int max arrays, 9 for the two nine-flag arrays, and 6 for the six-int total array. Right now each literal matches its array, so the output is correct. The coupling is only by coincidence, though.

The problem is the duplicated knowledge. The size is stated once by the initializer and a second time by the loop bound. If someone lengthens an array, the new trailing elements are silently ignored. The max could come out wrong, or the total short, with no error. If someone shortens an array, the loop reads past the end and throws ArrayIndexOutOfBoundsException. In the string-building methods that exception would land in the surrounding try, so it could be swallowed depending on what the catch does. That still needs a look.

The fix is to bound every loop by the array's own length field: zArr.length, iArr.length or iArr2.length as appropriate. I considered switching to enhanced for-each loops. The boolean loops use the index only to read zArr[i], and the max and sum loops do the same, so for-each would work. Still, the smallest change that removes the hidden coupling is to replace the literal, and it keeps the loop shape familiar to anyone comparing these repeated blocks. Pulling the sizes into named constants would just move the duplication somewhere else, so I rule that out.

For edge cases, the max loops start from iArr[0] and also compare index 0 against itself, which is harmless. An empty array would still fail on the iArr[0] read before the loop runs, but none of these arrays is empty and this change doesn't touch that. Since every current length equals its old literal, the printed max values, the total and the assembled strings stay identical. Other methods in this class, or in related classes, may use the same pattern. I should search for other `i < <number>` loops over local arrays and treat them the same way, rather than assume these are the only ones.

A test should run each affected method and check that its output is unchanged: the same maximum printed for both the c == 0 and c == 1 branches, the same total, and the same decoded string. Ideally a test also feeds a longer or shorter array through equivalent logic to show the loop follows the array size. With the arrays being inline literals, that probably means the logic has to be exercised through whatever seam exists, or checked in review.